When the user menu opens from the title bar head image, the account number text runs under the main content that slides aside instead of ending before it. The account should stay fully readable inside the menu, clear of the opened content.

Tapping titlebar_head_img opens the user menu, and user_phone_ll becomes shown. The text view user_phone_tv is probably sized or laid out without regard to how far the tabhost content moves over. A long account string can then extend past the content's left edge and be hidden. The fix probably belongs in the menu layout, by limiting the text's width to the visible menu strip or letting it shrink. I would rather do that than change the slide offset, because the other menu rows rely on the current geometry.

The test should compare positions after layout has actually run. So after the click I idle the main looper and read both views with getLocationInWindow. I then require the account's left position plus its width to be no more than the tabhost's left position. Checking only isShown cannot catch the overlap, which is why the existing assertion is not enough.